LoginController no longer builds against the current login API. Its calls to tryToLoginOrWait use named arguments (loginStrategy, force) that the API doesn't accept, and a login result's data can be null. SSO login and the reload path must compile and behave as before.

Today loginWithSso calls sessionHandler.tryToLoginOrWait with loginStrategy = strategy and force = false. It takes .data from the result, refreshes msqEntitlementsController, and returns a non-null TvApiLoginResult. reloadAll calls tryToLoginOrWait(force = false) before clearing caches. The login path now works differently. SsoSessionManager passes a long positional argument list (strategy, sessionProperties, forcedRefresh, a delay, isLogin and others), so the parameter names this class relies on probably no longer exist. The Result type also exposes its data only as nullable, for error results.

I'll pass the strategy positionally and have reloadAll call tryToLoginOrWait with no arguments. That relies on the defaults meaning a non-forced login, which I still need to confirm in LoginManager. I'll make loginWithSso return TvApiLoginResult? rather than force a non-null value, and callers will need a look to handle null. Tests should pin down three things: an error result returns null, entitlements still refresh after the login returns, and reloadAll logs in before clearing caches.